Changing a page's permissions through the layout tool's page update quietly wipes the page's other settings. The show-max-window, hide-shared-layout and hidden flags all go back to false, and the factory id and move permissions are cleared. Anyone who only means to change the edit or access permission loses layout configuration they never touched. A permission-only update should change the requested field and leave every other page-state setting as it was.

In NavigationLayoutService, the page update builds a fresh PageState. It does carry over the display name and description from the existing state. Access and edit permissions are kept when no new value is passed. But the three boolean flags are hard-coded to false, and the factory id and move permissions to null. So every update rewrites those five values, whatever they were before. That is the whole cause. The new state simply ignores what the old state held for those fields.

The fix that matches the surrounding code is to read each of those fields from the existing state, the same way the description already is. The booleans become `state != null && state.getShowMaxWindow()` and likewise for isHideSharedLayout and isHidden. Factory id and move permissions become `state == null ? null : ...`. I keep the `state == null` guard, because a page may have no stored context yet, and then the old defaults of false and null are still right. I'm not adding update parameters for these fields. The tool's signature already has many nullable arguments, and the request is about keeping values, not editing them. Whether other callers depend on the old reset behaviour probably needs a quick look.

The test creates a site and sets its home page state with all three flags true, factory id "custom" and move permissions "*:/platform/users". It then calls layoutTool.updatePage with only the edit permission set to "manager:/platform/administrators". It asserts that the edit permission changed and that the flags, the factory id and the move permissions survived.